The piping calculation screen carries a lot of leftover clutter that makes the math hard to read and review. There are unused locals, no-op arithmetic such as adding zero to an index or multiplying and dividing by one, values computed and then discarded, and temporary variables that exist only to be copied into a field. Static analysis flags these, and readers have to stop and check whether each one matters. I want this noise gone from the laminar, transition and turbulent friction-factor code and the related paths, with every computed and displayed result staying exactly as it is today.

In the roughness spinner listener, `KCepslon` is read from `KCMepslon[indexEpslon+0]`. The inch branch then computes `tt = Math.ceil(t * 6.0)` and never uses it. The `+0` does nothing, and `tt` is dead, so I drop both. The value that ends up in `etEpslon` is still `t`, the mm value times 0.03936996.

In the gas calculation, `Din_mm` is declared as a local that shadows the field of the same name, and is then copied into `this.Din_mm`. Both hold the same value, and the later reads of `Din_mm` (the conversion to `Din_m` and the `Rugosita_mm/Din_mm` terms in the turbulent friction factor) see the same number either way. So I assign the field directly and let those reads use it. I still want to check that no other method relied on the shadow in some way I'm missing, but here the values line up. The bare `KCT1.doubleValue()` and `KCT2.doubleValue()` statements throw away their results. The one thing they could do is throw if either wrapper were null. I should confirm those fields are always set before this point, and they probably are since they come from the spinner tables. If so, removing the calls changes nothing.

The Fanning blocks, in both the gas and the liquid paths, each compute into a temporary (`fa_0`, `fa_1`, `fa_3` and the `_I` variants) and then assign it to `Fanning` or `Fanning_Gas`. I write straight to the field. I leave `fa_2`/`fa_2_I` alone because the next formula really does use it as the first estimate. I am not touching the branch conditions. They still use the non-short-circuit `&`, laminar is still `Re <= 2100`, and a value of exactly 4000 still falls into the turbulent branch. Changing any of that would change results, and this work must not.

`Re_Fin = Math.ceil(Re * 1.0) / 1.0` becomes `Math.ceil(Re)`. Multiplying and dividing a double by 1.0 is exact, including for NaN and infinities, so the Reynolds figure is identical. The fully qualified `java.lang.NumberFormatException` in the catch is just the plain name, because java.lang is imported implicitly.

The same kinds of noise appear in other screens, and I want to handle them consistently. In `DiscoCalibro`, `VelEngF` and `TotO` are aliases for `VelocitaGas` and `gasCd`, and the Reynolds rounding has the same `* 1d / 1d`. Elsewhere there is a redundant `(double)` cast on `Math.pow`, and there are `.doubleValue()` calls inside `Double.toString` where unboxing happens anyway. There is also a `@SuppressWarnings("SameReturnValue")` on a void `onClick`, which makes no sense there. I could add more suppressions to quiet the analyzer, but that leaves the noise in place, so I remove the causes instead.

A test should lock in that outputs are unchanged. For fixed inputs, it should assert `Fanning_Fin`, `Re_Fin` and the pressure-drop values at a Reynolds number in each regime: below or at 2100, strictly between 2100 and 4000, and at or above 4000. It should also cover the inch roughness text for a table entry, and a gas case where `Din_mm` feeds the turbulent formula. Running it before and after should give identical numbers.